The subscriber base classes we use in presenters (ErrorHandlingSubscriber, ProgressSubscriber, ErrorViewSubscriber) take a type argument, but every caller passes Object and then casts inside onNext. The parameter only adds noise and gives no type checking. We want these base classes to be plain, non-generic classes. Every presenter that subclasses them or creates anonymous instances, in the payment screen and elsewhere, must keep compiling and must behave exactly as before: the same loading, progress and error handling, and the same result handling in onNext.

In this presenter, the named inner subscribers all extend a base class with `<Object>`: CashNumSubscriber, ExternalPaymentProgressSubscriber, ExternalPaymentSubscriber and ExternalPaymentHideSubscriber. So do the anonymous subscribers passed to discountUseCase.subscribe2 and payTypeUseCase.subscribe2. The type argument carries no information. For example, the pay-type subscriber overrides onNext(Object o) and immediately casts to PayTypeListResp. Once the base classes drop their type parameter, which is probably being done alongside this, every `<Object>` reference stops compiling, because a non-generic class cannot be parameterized.

I considered the opposite direction: keep the generics and give each subscriber its real response type, such as ProgressSubscriber<PayTypeListResp>. That would mean the use cases and subscribe2 would need to hand out typed results, and as far as I can tell they deal in Object. It would turn a cleanup into a redesign across the use-case layer. The code already treats results as Object and casts, so removing the unused parameter matches what it does today.

The main thing to check is that each override still lines up with the non-generic base. With a raw base, onNext should take Object, so the existing onNext(Object o) signatures and casts stay valid. Constructors that pass a LoadingView to super are unaffected. The @com.a.a.a.b_2 annotation on the inner classes stays as it is; its meaning is unclear to me, and it is unrelated to this change. The same edit is needed in every presenter that extends or instantiates these three bases, including the poll, live, price-calculation, scan-pay, batch-discount and external-payment presenters. Beyond a clean compile, a test should confirm that a pay-type response still reaches handlePayTypes and that error and progress handling fire as before.